The generated binding classes call static binding helpers from several differently named adapter classes and packages (ViewBindingAdapters, BindingAdapters, TallanoBindingAdapters, some under a bare `binding` package). We want every binding class to go through one shared adapter class so helpers live in one place.

Right now the side menu row binding imports app.binding.ViewBindingAdapters and uses it for setImageDrawable on the icon and setText on the title, inside the block guarded by the 0x12 flag mask. Sibling bindings do the same work through other classes: app.binding.BindingAdapters, TallanoBindingAdapters, and an unqualified binding.ViewBindingAdapters. Some also import BindingClickListener from a bare `callback` package or from app.binding. The helpers probably have the same semantics under different names, which makes the project hard to follow and easy to break.

I'll point every call site at app.binding.CommonBindingAdapters. The helper names and arguments stay as they are. The dirty-flag checks and the chevron visibility line stay untouched, so only the target class changes. Other bindings move their BindingClickListener import to app.callback in the same sweep. CommonBindingAdapters must provide setImageDrawable, setText, setOnClick, setVisibility, setFormattedAmount and setFormattedAmountWithCurrency with matching signatures. Any remaining references to the old classes still need a look. A test should bind a SideMenuItem and check that the icon and title still render.